When the user declines the permission in the first-run permission popup, a toast appears and the activity finishes, but the popup dialog it showed is never closed. Leaving a dialog attached to a finished activity can leak its window or throw errors. The dialog should close properly before the activity exits in both decline paths.

In onCreate the activity builds an AlertDialog with AlertDialog.Builder(this).show(), gives it a transparent background and sets the permission_guide layout as its content. The dialog is held only in a local variable, so later code has no way to reach it. In the permission-result handling there are two branches that show the notAllowPermission toast and call finish(). Neither one dismisses the dialog, so the activity is torn down while its window is still showing. That is the usual way to get a leaked-window warning or an odd teardown.

I'll make the dialog a field of the activity and call dlg.dismiss() just before finish() in both decline branches. Dismissing at the point of exit keeps the fix close to where the problem happens. The branch that calls startActivity(intent) doesn't finish in the lines I'm reading, so I'll leave it alone. A dismiss in onDestroy would be a broader safety net and might be worth adding later. A test should decline the permission on both paths and check that no leaked-window error is logged and that the activity finishes with the dialog gone.